The entity beans in model.ejb (GroupBean and its sibling beans) no longer build for our deployment target, because the row-reading code passed to DataUtil.query is written as lambdas. The target is probably a Java source level older than 8, where lambdas are not accepted. We need these beans to compile there again, with no change in behaviour. Finders must still return the same primary keys, and ejbLoad must fill the same fields, including the null handling of the parent group and the identifier. It must still report a missing row as NoSuchEntityException.

Right now GroupBean hands DataUtil.query a lambda in two places. In findKeys it builds a GroupPK from the short in column 1. In ejbLoad a block lambda copies seven columns into the bean's fields and returns Boolean.TRUE. An empty result then triggers NoSuchEntityException. Lambdas need Java 8, so the file cannot build at an older source level. The same pattern appears in UserBean, GroupDetailBean, UserGroupBean, ServiceConfigurationBean and probably other beans, so all of them have to be converted together.

The target type of these lambdas is the callback interface DataUtil.RowMapper. Its method takes a ResultSet and may throw SQLException. The simplest rewrite that keeps DataUtil.query's signature as it is uses anonymous inner classes of DataUtil.RowMapper<GroupPK> and DataUtil.RowMapper<Boolean>, with a public map method. Rewriting the loops inline with JDBC by hand would duplicate the statement and resource handling that DataUtil already owns, so I'm not doing that. Each file needs an import of java.sql.ResultSet for the map parameter. Inside ejbLoad, the anonymous class assigns to name, description, parentGroupId and the other fields. Those resolve to the enclosing GroupBean's instance fields, so the results still land on the bean. The wasNull checks after getShort keep parentGroupId and identifier null when those columns are null.

One edge case: at older source levels, local variables captured by an anonymous class must be declared final. Nothing in GroupBean captures a local, but UserGroupBean.ejbFindByUser uses the userId parameter inside its mapper, so that one still needs a look. Tests should confirm that findKeys returns the expected GroupPKs, that ejbLoad fills every field with null parents and identifiers handled correctly, and that a missing group raises NoSuchEntityException.